The special-offers listing screen is hard to read and maintain. Its network request and toolbar setup use opaque single-letter types and methods (k, p.b_2, p.a_2, u, a, n, y, s, t), so nobody can easily tell what the request does, which callbacks fire, or what the action bar calls mean. We want this screen, like the other listing and preference screens, written against the real Volley and ActionBar API names. The behaviour should stay exactly as it is.

Today the screen builds a request object of type k, passing method 1, the URL from ApiUrls.getDealOfferUrl, and the jsn body. It attaches a success callback through p.b_2 with a method a(JSONObject) that reads "status" and populates offers, and an error callback through p.a_2 with a(u) that only dismisses the progress dialog. An anonymous override of n() returns a Content-Type header of "application/json; charset=utf-8". The toolbar code calls y("Special Offers"), s(true) and t(true) on the support action bar. Why these names are single letters is unclear. Going by their signatures and how they are used, they line up with Volley's JsonObjectRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse(VolleyError) and Request.getHeaders, and with ActionBar's setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.

I will swap the opaque imports for com.android.volley.Response, VolleyError and toolbox.JsonObjectRequest, and rename each override to its real method. I will not add aliases or wrappers over the letter names, because that keeps the confusion in place. I will leave method 1 as it is, since elsewhere it is commented as POST. The callback bodies stay untouched, including the error path that only dismisses the dialog. The header override has to match getHeaders' signature exactly, or the @Override annotation makes the screen fail to compile.

Several sibling activities share this pattern, so SavingTips, ReferralTypeActivity, StorePreferences and BrandPreferences get the same treatment together. The Gradle setup probably needs a look to confirm the Volley artifact is declared. To verify, the screen should compile, the outgoing request should carry the JSON Content-Type header, a success response should still fill the list, an error should still dismiss the dialog, and the toolbar should show "Special Offers" with an up arrow.